The node's Noise responder only works when something has already put the remote peer id on the stream. Today that happens only in contrived setups, such as a test that sets it by hand the way a relay circuit would. When a peer opens a stream on a connection the node itself dialed and selects "/noise", the responder has no peer id. The node should answer Noise on those connections using the peer id it checked when dialing, so that an initiator expecting the node's own peer id can finish the handshake. The test should exercise the real node rather than a hand-wired host.

The stream router handles multistream-select for streams a peer opens. When a token matches a registered protocol, it stores the handler on the stream under "PROTOCOL" and calls the handler's handshake. It never records who is on the other end. The NoiseSecureChannel responder reads the remote peer from the stream's "PEER" attribute. The current test gets around the gap by wrapping the channel in a handler that calls setAttribute with the dialer's peer id before delegating. The test's own comment says this stands in for what a relay's circuit would do. Outside the test, a plain stream on a direct connection reaches the responder with no peer id.

The connection already has the peer id. When the node dials, the connection's certificate is checked against an expected peer id, and that value is available from stream.getConnection().getPeerId(). So I will have the router set "PEER" from the connection right after it sets "PROTOCOL" and before handshake runs. Every handler then sees the same attribute without knowing about Noise. I prefer this to teaching NoiseSecureChannel to look up the connection itself. The router is the one place all inbound streams pass through, and "PEER" is a per-stream fact, much like "PROTOCOL". I will update the router's doc comment to say the connection's peer id is kept as "PEER".

The main edge case is inbound connections. Nobody checked a certificate against an expected id, so the peer id there is probably null. The router will store that as-is, and I will note this in a comment. How NoiseSecureChannel behaves with a null "PEER" still needs a look, and I won't assume it. A second point: if a relay circuit sets "PEER" on a stream before routing, the router would now overwrite it with the connection's value. Whether that ordering ever happens on circuits needs checking.

The test should go through the real node. IpfsNode.getInstance needs an Android context, so the class runs under RobolectricTestRunner and gets the context from ApplicationProvider. Instead of building a fresh NoiseSecureChannel, I take the one the node registered under "/noise" from node.host.protocols. I still wrap it in a handler so I can capture the accepted stream, but the wrapper no longer sets "PEER". A separate HostImpl listens on loopback and the node dials it. The dial completes on the node's side before the peer necessarily has the connection in its set, so I poll peer.connections, up to 100 times with 50 ms sleeps. Then the peer opens a stream on that inbound connection and drives the initiator as before. The initiator is created with the node's peer id and the peer's keys, and the stale Multiaddr import goes away.

Because IpfsNode is a singleton shared across tests, the finally block must not close the node's host. Instead it re-registers the original channel so my wrapper doesn't leak into other tests, and it closes only the peer host.

The test should pin down that the node answers Noise on a connection it dialed, with no manual "PEER" setup anywhere in the test. The initiator expects the node's peer id, so it should finish only if the identity key in the responder's payload yields that id. The resulting split should give matching transport ciphers in both directions. The existing tamper check stays: flipping a bit of a sealed message still makes open throw BadPaddingException. I am renaming the test to describe that behaviour.